Replacing the dynamic or static parts of a multiplexed I-PDU fails today. The setter first clears the existing parts, and partway through it can throw a ConcurrentModificationException. The same pattern breaks collection setters across many model classes. Replacing a collection should reliably remove every old element and then add the new ones.

The setters for dynamic and static parts get the current set from getDynamicParts() or getStaticParts(). They walk it with an enhanced for loop and call removeDynamicPart or removeStaticPart on each element. If those remove methods change the same underlying set, which is likely when the getter returns the live collection, the iterator fails fast on the next step. Then the clear-and-replace never finishes. The simplest fix is to iterate over a snapshot, a new ArrayList built from the set, so removals touch only the backing collection. I would rather not use an Iterator with iterator.remove(), because that skips removeDynamicPart/removeStaticPart and probably their side effects, such as persistence or back-references.

The same loop shape shows up in many other classes over Sets and over Map.values(), so each needs the same snapshot. ArrayList may also need importing in each file, and that still needs a look. A test should set parts on an I-PDU that already holds several of them. It should check that no exception is thrown, that the old parts are gone, and that exactly the new ones remain.